When the app sends the user back to the home screen, for example after a logout, the opening is animated. It should appear instantly, with no transition, as the code intends. The jump to home should look clean and immediate, not like a normal screen change.

In BaseActivity, two places build an Intent to MainActivity with the action "showHome". One is the defaultLogout branch and the other is a later block. Each first calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then assigns intent.flags = FLAG_ACTIVITY_CLEAR_TOP. That assignment replaces the whole flag set, so the no-animation flag is wiped before startActivity runs. The clear-top behaviour still works, but the transition plays anyway.

The fix is to OR the clear-top flag in with addFlags in both places, so both flags survive. I could reorder the calls instead, or set both at once with a single assignment. Using addFlags everywhere is the consistent choice, and it won't break if someone later inserts another flag. Nothing else needs to change. A test should start each path, capture the Intent and assert that both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP are set and the action is still "showHome".